Clean up the naming in ShareActivity so the code reads clearly. The package-check helper takes an argument called appName even though it is passed a package name, which misleads anyone calling it. The ad and click callbacks use meaningless argument names like arg0 and arg1, and the home button's intent is named with a single letter. The preview image is decoded into a throwaway local and then set. The wanted outcome is readable, self-describing names and no needless locals or unused imports, with no change in behaviour for users.

The isAppInstalled helper asks the PackageManager for package info with the GET_ACTIVITIES flag and returns false when NameNotFoundException is thrown. Its parameter is called appName, but getPackageInfo takes a package name, so the name tells the caller the wrong thing. Calling it packageName matches what the method actually needs.

The anonymous listeners are the next problem. The native ad's AdListener overrides onAdClicked, onAdLoaded and onError with parameters named arg0 and arg1. The Facebook, Instagram and Twitter buttons override onClick(View arg0). Names like these are unclear and tell the reader nothing. I'll rename them to ad and error, and to v for the views. v is the name the home button's listener in this same file already uses, so every click handler will look alike. None of these parameters is read in the method bodies, so renaming them cannot change behaviour. In onAdLoaded the rendered view comes from nativeAd, not from the parameter.

In that home-button listener the intent is named i. I'll rename it to intent. The FLAG_ACTIVITY_CLEAR_TOP flag and the startActivity call stay exactly as they are, so it still returns to the existing StartActivity.

At the end of onCreate, the bitmap from BitmapFactory.decodeFile on AdConfig.selectedImagePath goes into a local that is used only once, on the next line. I could keep the local and just rename it, but it adds nothing. Passing the decode result straight to previewImage.setImageBitmap is shorter. Once that local is gone, android.graphics.Bitmap is probably no longer referenced anywhere in the file. If so, its import goes. BitmapFactory stays imported because it is still used. I should confirm no other part of the file mentions Bitmap before dropping the import.

The edge case in the comment still holds: a missing or unreadable file makes decodeFile return null, and setImageBitmap(null) leaves the preview empty, as it does now. The image is still decoded at full size. Nothing outside this class depends on local or parameter names, so no other file needs changes. There is little to test beyond confirming the project still compiles. A quick manual pass should check that the share buttons still open their targets, that the home button clears back to StartActivity, and that the preview still shows the selected image or stays blank when the path is bad.